Our Moshi model classes put `@field:Json` on their constructor properties, and the Kotlin adapters probably don't honour that placement. Keys that differ from the property name, such as "is_expired" or "advert_id", then likely fail to map. Every model's JSON names should reliably take effect.

Each data class here, Facilities included, declares its JSON names with `@field:Json`, which targets the backing field. Moshi's Kotlin adapters most likely read `@Json` from the constructor parameter or property instead, so the field-targeted annotation is probably ignored. In Facilities every key matches its property name, so nothing visibly breaks in this class. In AdvertStatus ("is_expired") and UserFeedback ("advert_id", "source_listing_url" and the others) the snake_case keys would silently fall back to the camelCase property names. I plan to use plain `@Json` on every model, because Kotlin puts an unqualified annotation on the constructor parameter, where Moshi looks for it.

This is a mechanical sweep, and I'll check the remaining model classes for any leftover `@field:Json`. Tests should pin that snake_case keys parse into AdvertStatus and serialize from UserFeedback. They should also check that a payload missing Facilities or Equipments flags still yields false defaults.